The new beauty panel records no analytics events. We cannot tell when the panel is opened or whether the user has custom beauty settings at that moment. We also cannot see the value on the double seek bar when the bright (v2) item was the last one shown on it. Product wants both events logged so panel usage and brightness tuning can be measured.

BeautifyLogger is a final class of static helpers. Each helper builds a JsonObject of params and passes its string form to Logger.logCustomEvent; the capture_finish event works this way. Nothing in it covers the beauty panel being shown or the double seek bar. I add two helpers that follow the same pattern. The first logs beautify_show with a has_custom_settings boolean. The second logs prettify_double_seekbar_show with the config's mId and the progress value, using the existing getProgressValue for the config and item. I don't compute the value again at the call sites.

The seek bar helper carries the guard itself. It returns early when the config is null or the last item is anything other than BeautyFilterItem.ITEM_BRIGHT_V2, so callers can invoke it without checking, which the "IfNeeded" name reflects. The new panel code, probably the presenter or fragment, still needs the calls wired in. Tests should check that nothing is logged for a null config or for a different item, and that the expected id and value are logged for the bright v2 item.